The payment result screen's code is very hard to read. The title bar field and the string, analytics and formatting helpers it uses have single-letter names such as `c.a`, `StringUtils.b`, `ActionEventUtil.a` and `AppUtils.b`. Nearby order, bill and pay screens call the same kinds of helpers under different, inconsistent names. I want these screens to use one clear, descriptive name per operation. The screen must keep behaving exactly as it does now: same titles, same event codes, same money and time text. The goal is to make the code safe to maintain and review.

Today `onCreate` sets the title "付款成功" through `c.a` when `c` is non-null. The order-info path reads the optional "title" extra. When `StringUtils.b(title)` holds and `c` exists, it sets that title. Otherwise it fires the default event "110200" via `ActionEventUtil.a`. The price goes through `AppUtils.b` and the create time through `AppUtils.a` with "yyyy-MM-dd HH:mm:ss". None of these names says what it does. Worse, the sibling screens use `reportEvent`, `logPageEvent`, `logClickEvent`, `formatMoney`, `formatDate` and `formatAmount` for what look like the same operations.

I'll move this screen onto one vocabulary, the same one the other pay, order and bill screens move to. That means `titleBar.setTitle`, `StringUtils.isNotEmpty`, `ActionEventUtil.onEvent`, `AppUtils.formatTime` and `AppUtils.formatRatio(price, 100)`. I'm passing the divisor of 100 explicitly rather than keeping a money-specific helper, because down payments and monthly payments are already formatted with an explicit divisor of 100. That way the cents-to-yuan rule lives in one place. I still need to confirm that the old `AppUtils.b` really divided by 100, so the shown amount doesn't shift. I also need to check that the base activity now exposes `titleBar` under that name. `OrderDetailActivity` changes price from double to long at the same time, so the type passed to `formatRatio` needs a look. `LoadImageParams.a()` and `ImageLoader.a()` stay as they are in this screen for now.

A test should pin three things. First, a price in cents renders as "预付款￥" plus the same text as before. Second, the create time is formatted with the given pattern. Third, a non-empty title extra replaces the title, while an empty or missing one fires "110200" instead.